HexUtils.toHexString and similar utilities call helpers from unnamed, opaque classes such as AbiReporter and Charsets instead of the Kotlin standard library. This makes the code hard to read and maintain. The code should call the Kotlin stdlib directly, and the output should stay the same.

Right now toHexString hands the byte array to AbiReporter.joinToString with an empty separator, the ByteToHex transform, and a trailing 30. That 30 is unclear, but it is probably a defaults bitmask, the kind used to fill in the prefix, postfix, limit and truncation arguments. The import of Charsets also comes from the unnamed package. The same helpers show up across the project. UrlBuilder, DebrisApplication, JSONTo, ObjectParser and the Hasher all use them, and they all need to move together.

I'll call kotlin.collections.ArraysKt.joinToString and pass every argument explicitly. That means separator "", prefix "", postfix "", limit -1, truncated "..." and ByteToHex.INSTANCE. I won't rely on a synthetic defaults overload with a mask, which would be just as hard to read. A limit of -1 means no truncation, so every byte still becomes two hex digits. Charsets switches to kotlin.text.Charsets. A test should pin down the exact hex string for a known byte array, including an empty array, which should give an empty string.